The helpers that post a transaction to the server and that send a pairing code are private to their file. Other screens, such as the payment and terminal flows now being split into separate files, need to call them directly rather than duplicate the networking logic.

Right now sendTransactionToServer and pairDeviceWithServer are file-private. Both already do their work on a background Thread and report back through a callback. pairDeviceWithServer posts its result through a main-looper Handler, so it is fine to call from UI code. The problem is only visibility. Code in other files of the package, probably the payment processing and pairing screens, cannot reach them. The same thing is happening to the vendor helpers like processPayment and syncVendorPendingTransactions, which are losing their private modifiers as well.

The simplest fix is to drop the private modifier and leave the signatures and behaviour as they are. I could wrap the helpers in an object or pass them in as lambdas, but that would mean touching every caller for no real gain. transactionToJson can stay private, since only the sender uses it. Once this is done, I still need to check for leftover private copies with the same names in other files. Those would cause overload ambiguity in the package, and a compile of the dependent files should reveal it.